Turning the potentiometer knob misbehaves in two ways. When the finger drags across the 0/360 degree point, the knob jumps the wrong way. The first move after touching down also steps from a stale angle left by the previous gesture. The knob should follow the finger smoothly in both cases.

In the touch listener, ACTION_MOVE takes dist = newTouchAngle − lastAngle and turns the knob a fixed 3 degrees in the sign of dist. Near the wrap, a small finger motion from, say, 359 to 1 gives a dist of about −358. That reads as a backward move, so the knob turns against the finger. Because the step is a fixed size, I don't need the true short-way distance. I only need the right sign, so when |dist| exceeds 180 I flip it. Normalising modulo 360 would also work, but it does more than the sign test requires.

The second problem is in the switch. Only ACTION_MOVE and ACTION_POINTER_DOWN reach the line that stores lastAngle. ACTION_DOWN falls into the default branch and returns without updating it, so the first move of a new gesture compares against wherever the last gesture ended. I add ACTION_DOWN next to POINTER_DOWN so it records the base angle, and I update the comment to match. Tests should cover a drag from near 360 to near 0, which must step forward, the reverse drag, which must step backward, and a fresh touch whose first move follows the finger's direction and not the previous gesture's end point.